The refresh code in LocalTreeRefresher ends a change with `refresh3()` and gets its cleanup set from `getLockedNodes()`. Neither name says what the call does or what the set is for, and "locked nodes" wrongly suggests locking. The names should describe the calls so readers and maintainers can follow when cleanup happens.

Right now both refresh paths run the runner inside a try block and always call `change.refresh3()` in the finally clause. The first path then reads `change.getLockedNodes()` into `cleanupDuties`. The comment right beside it calls these the duties the walk reported, and they go to `cleanupAll` only when `cleanup` is set and the set is not empty. The behaviour looks right. The problem is the names. `refresh3` reads like a numbered variant rather than the step that ends the change, and `getLockedNodes` describes the set as something it isn't. I'm renaming these on the change object to `finish()` and `getCleanupDuties()`. I'm not adding wrappers or keeping aliases, so one name doesn't stay in use beside the other.

Both call sites here have to move over, the second one included, even though it runs callbacks with no cleanup step. The change class itself and any other callers probably need the same rename, and I still need to check those. This is a pure rename, so no new behaviour test is needed. Existing tests should still show that finish runs even when the runner throws, and that cleanup is skipped when the duty set is empty or `cleanup` is false.